The mobile banner view misbehaves when its content is replaced or torn down while an image is still loading over HTTP. A late texture from an earlier banner can appear over the new one, or show up after the banner was cleared. A late failure can also send an ERROR status for an impression that is no longer current. On teardown the invisible click overlay also stays behind and keeps catching taps. Stale loads should be dropped and their textures freed, no stray status reports should go out, and the overlay should go away together with the image.

Right now addClickHandlerOverlay builds the transparent click overlay as a local Actor, so nothing keeps a handle on it. When the view clears itself, it removes `image` and disposes `texture`, but the overlay stays attached and keeps catching clicks. I'll hold the overlay in a field. In that cleanup block I'll remove it and null it, but only inside the `image != null` branch, because the overlay is probably only added once an image is shown. I should confirm that in showImage. If it can exist without an image, that null-check has to move.

The second problem is in the HTTP path. Platform.get().loadTexture takes success and failure consumers that run whenever the load ends. They write straight into `texture` and call showImage or reportStatus, with no check that the banner they were started for is still the current one. I'll record `impressionId` in a final local before the call. In both callbacks I'll compare it with the live field and also check that `bannerConfig` is not null, which stands for a view that was cleared. On a stale success I dispose the incoming texture so it doesn't leak, and I return before touching fields. On a stale failure I still log, but I skip the ERROR report. I'm using the impression id rather than a separate counter because it already tells one banner load from the next. The catch is that two loads with the same id can't be told apart. That is probably fine. A null `impressionId` at request time would make `requestId.equals` throw, so I need to check that it is always set before the HTTP load starts.

Tests should cover four things. A texture that arrives after the impression changes gets disposed and is not shown. A failure that arrives after teardown sends no status. A current load still shows the image and reports as before. After teardown the overlay is gone from the actor tree.